The design-history entity, its DAO and the related tasks carry the unclear name "AlreFen", which says nothing about what they hold. Readers of the repository, view-model state and tests have to guess that these are design_history rows. They should be renamed so the type names say they are design history, with no change in behaviour.

Today the rows of design_history are typed as AlreFenEntity and the DAO interface is AlreFenDao. DesignDaoImpl builds AlreFenTask instances with kind 0 for insert, kind 1 for the observed query and kind 2 for the one-shot query. The repository's delete goes through CacheCleanup, and StudioUiState.activeResult is also an AlreFenEntity. None of these names say what the type means. I am renaming to DesignHistoryEntity, DesignHistoryDao, DesignHistoryTask, DeleteDesignHistoryTask and DeleteHistoryEntry. I keep the alrefen package as it is, because moving it too would widen the change into every import path without making the type names any clearer. This is a pure rename: queries, task kinds, the copy mask bits and the Result wrapping all stay untouched.

Every reference has to follow. That covers DesignRepository, StudioUiState's constructor and copy, and the view models. It also covers this Robolectric test, whose history() helper casts the flow's first emission and whose delete scenario captures history().get(0) before confirming "Ya, Hapus". The test needs no new assertions. Compiling and still passing, with the newest-first history and the delete message "Desain dihapus dari riwayat.", is what shows the rename kept behaviour intact.